Code across the UI still reads label and address data through Java-style getter calls, such as `getFullName()`, `getPostalCodeAndCity()`, `getTargetCountry()` and `isRedeemed()`. The model classes are being moved to Kotlin-style properties, so these call sites need to use property access instead: `fullName`, `postalCodeAndCity`, `targetCountry`, `isRedeemed` and the like. The label detail screen, the summary, the label list and the address book should all read the model this way. The goal is consistent, idiomatic code that keeps compiling once the getters become properties. Nothing the user sees should change.

Today the label detail fragment fills its views by calling methods on `ParcelLabel` and its addresses. It shows the redeemed icon based on `parcelLabel.isRedeemed()`. It sets the receiver and sender names from `address.getFullName()` and the city lines from `address.getPostalCodeAndCity()`. The receiver flag comes from `TargetCountryItem.toEmojiFlagString(parcelLabel.getTargetCountry())`. The model side is probably being turned into Kotlin properties. Once that happens, these method calls no longer resolve, so every call site has to switch to property syntax.

The change is purely syntactic. Each getter call becomes the matching property: `isRedeemed`, `fullName`, `postalCodeAndCity` and `targetCountry`. Everything else stays the same. That covers the visibility logic for the redeemed `ImageView`. It covers how the street is built from `street` plus the trimmed `streetNo`, the sender flag that always shows Germany, and the early return when an address is null. I could leave some call sites on the old getters for now, but that would only work while both forms exist. Doing the whole project at once keeps things consistent.

The same treatment has to reach the other users of the model. `SummaryFragment` uses `senderName`, `receiverName`, `receiverPostalCode` and the address properties. `ParcelLabelListAdapter` relies on `isComplete`, `isShop2Shop` and `isPaid`. `AddressBookFragment` uses `firstAndLastName`, `fullStreet` and the `fullName` filter. There is one thing I need to check: whether nullability changes as the getters become properties. The detail fragment assigns `fullName` straight to a `TextView`, and the address book filter already chains `?.` on `fullName`. If the property types keep their current nullability, nothing else needs to change. A successful compile is the main check. A UI test of the detail screen could confirm that the names, the city line, the receiver flag and the redeemed icon still render as before.